On the login screen, the "Forgot password" link does nothing when tapped, so a user who has lost their password has no way into recovery from there. Tapping it should open password retrieval with the account already typed in the form carried over, so the user doesn't have to enter it again.

Right now BaseLoginActivity only binds the account and password inputs and the login button. The login button's click listener calls login(). Nothing in the activity touches the forget-password text view, so it has no behaviour. The fix is to bind text_forget_password via @ViewId, as the other fields are bound, and give it a click listener. The listener should go through ActivityUtils.toRetrieveMobileVerify with getActivity() and accountInputView.getInputText(). Sharing that helper keeps the intent construction and the extra key in one place instead of building an Intent inline here. I'll update the class comment to mention the new behaviour.

The account is passed as-is, even when it's empty or is an email rather than a phone. I'm assuming the retrieval screen copes with that, but it probably deserves a look. Because this is the base class, every login activity built on it needs a layout that contains that id. That still has to be checked, or binding will fail. A Robolectric test should type a number, click the link, and assert two things: that the next started activity is RetrieveMobileVerifyActivity, and that its "phone_number" extra matches the typed number.